The course tests never check what happens when someone opens a chapter they have not paid for. A member tapping a locked chapter of a paid course should be sent to buy it. Every chapter of a free course should open. An owner of a course should not see its buy button. These rules should be pinned by tests so a regression fails the build.

The existing course tests log in, open a course with openCourse, and tap rows with openRow, which returns the Intent that was started. They cover downloads, playback and documents, but none covers the gating around purchase. I plan to test through those helpers rather than reach into adapter or dialog internals, so the tests read like the user flow. No app code needs to change for this. I still need to look at which fixture account owns which course, and which chapters of course "1" are locked.

For the owner case I extend the test for account 13800000001 and course "3" with one assertion: the course_detailss_buy view is GONE before any row is tapped. For the new test I log in as 13800000003. Tapping row 2 of course "1" should start nothing, so openRow returns null, which needs an assertNull import. The buy prompt shows up as a dialog, probably async, so I use waitFor until ShadowDialog's latest dialog exists and contains the pay view. Then, on free course "2", row 1 should start FreeMusicDetailsActivity, which I check through the component class name.